The logout test in MyPageTest confirms the logout dialog through a test helper, Dialogs.confirm(), that the tests are moving away from. The dialog should be confirmed the way a user would, by clicking its confirm button, so the test keeps checking the real logout flow.

Right now, after clicking bt_loginout, the test calls Dialogs.confirm() to accept the logout prompt. It then asserts that LoginActivity is the next started activity and that both the current page and the MainTabActivity tabs are finishing. The sibling tests are dropping similar helpers. LoginTest stops using Spinner.showing() and looks at ShadowDialog.getShownDialogs() for a progress bar. StartApp waits until no shown dialog is still showing. Robolectric's own dialog tracking is becoming the single way to see dialogs, so I'll remove the Dialogs.confirm() call here too.

I'll take ShadowDialog.getLatestDialog(), find R.id.btn_sure and performClick it. That runs the dialog's real click listener, which a helper could skip. This assumes the logout prompt is the latest dialog and that btn_sure is its confirm button; I'll check the layout. The existing assertions on the next activity and isFinishing already pin down the result.